Two problems in parsing the server's JSON. When the subscribed-channels response is parsed, each channel's image is filled from its description text, so channels show the wrong picture or none at all. It should come from the channel's own image value. When the messages response has an empty openID, any message with a sender crashes the parse instead of returning messages. It should return them, marked as not from me. The parser tests should cover both cases.

Today parseSubscribedChannels calls channel.setImage with the "description" string, and a comment even states that the image comes from description. That is why a channel with description '养生' and image 'h.png' ends up with the wrong image. In parseMessages, selfUid is only set when openID is non-empty. Later, for any message whose sender is non-empty, the code calls selfUid.equals(sender). With an empty openID this throws a NullPointerException, and the handler, which only catches JSONException, does not catch it.

For the image, I read "image" instead of "description". For the sender check, I flip the comparison to sender.equals(selfUid). The sender is already known to be non-empty at that point, and comparing it against null gives false, so fromMe is set to false. That is the meaning I want for an anonymous reader. The alternatives would be a separate null guard or a broader catch. The flipped call is the smallest change, and a broader catch would throw away messages rather than return them. I also update the comment so it says that such messages are then not from me.

In the test, the fixture entries need an image key. The parser reads it with getString, so an entry without one probably throws, and that would shift the "stop at a bad entry" behaviour the test relies on. I give the others empty images. Subject may not expose a getter for image, so I read the field by reflection and assert 'h.png'. For messages, I parse a response with openID '' and one message from sender 's', then assert that exactly one message comes back with isFromMe false.